Parsing an eval option template fails because EvalOptParser builds its per-call Moshi instance and map type using method names that Moshi's public API does not provide. The parser should build against the real Moshi builder and Types API, and keep the shared moshi untouched.

Right now EvalOptParser makes a fresh Moshi from the shared one by calling `newBuilder().a(...).b(...)`, then asks for a map adapter through `Types.j(...)`. Those short names are unclear, and they do not match Moshi's public builder and Types API. That means this path probably fails to compile, or fails at runtime, against the Moshi the project uses. The fix is to call `add` for both `NoNullMapJsonAdapter.FACTORY` and `adapterOpt`, and `Types.newParameterizedType(Map::class.java, Any::class.java, Any::class.java)` for the map type. I keep the approach of building a new Moshi for each parse, as the existing comment explains: adapterOpt carries the data source for this call, so it must not be added to the shared moshi.

The order matters. The no-null map factory is registered before adapterOpt, so it takes precedence when looking up adapters. Handling of a JSON null result as a failed parse stays the same. Other call sites in the project may use the same odd names and still need a look. A test should parse a small template JSON into a map. It should also check that a literal `null` input is reported as a parse failure.